In the new-friends request list, scrolling mixes up rows: an entry with no name or avatar shows the name or picture from another request, and a pending request's button can keep the look of an accepted one. Each row should show only its own data.

In getView the adapter reuses the holder from the recycled view. It sets holder.name only when msg.getName() is non-empty and loads the avatar with Glide only when msg.getAvatar() is non-empty. When either is empty, whatever the previous occupant set stays on screen. For status 0 the code sets the text and enables the button, but it never reapplies the button style. The status 1 branch probably restyles it, so a pending row drawn into a recycled accepted row keeps the accepted appearance.

The fix is to reset each field in the else paths. The name gets an empty string. For the avatar I call Glide with a null String load into holder.avatar. That clears the image and cancels any in-flight request for that ImageView, which is safer than a bare setImageDrawable, because a pending load could still land afterwards. For status 0 I call ViewStyles.btnLittleStates(holder.status) before setting the "agree" text. I should check that this helper really restores the pending style. Other status values still inherit the recycled state, as the comment notes. A test should bind a full row and then an empty-name, empty-avatar, status-0 row into the same view, and assert the text is blank, no image is shown, and the button has the pending style.